In the RoomManager singleton, the database file name is built from a local called `ss`, and that name says nothing about what it holds. Readers have to trace the split call to understand why the file ends up as something like payment_db. The variable should have a descriptive name. Behaviour and the resulting file name must stay exactly the same.

Right now getInstance() takes MyApplication.AppHolder.getInstance().packageName, splits it on ".", keeps the last segment in `ss`, and interpolates that into "${ss}_db" when instance is null. There is a comment above it saying the file is named after the last package segment, but the name `ss` gives no hint of that. I'm renaming it to `packageTail` so the declaration and the interpolation read on their own, with the comment just confirming it. I'm deliberately not touching the logic: the split still runs on every call, even after instance exists. Moving it inside the null check would be a separate change and has nothing to do with naming.

Since only a local changes, nothing outside the function is affected. The database builder, the migrations and the computed file name all stay as they are, so existing installs keep opening the same file. This goes alongside similar parameter renames elsewhere (bundle, liveData, fieldId). A test only needs to confirm that a package ending in ".payment" still produces payment_db.